The property editors pass raw integers such as 0, 8 and 2048 as SWT style bits to the FormUtil helpers, and GridData heights as -1. Nobody can tell what these numbers mean. They should read as the named SWT style constants, with the widgets looking and behaving exactly as they do now.

In JndiNamePropertyEditor, the group is created with style 0, the "Jndi name" label with 8, and the text field with 2048. These are the integer values of SWT constants, written as literals. The same pattern appears in the entity, session, message-driven, connection-definition and common editors. I want the named constants so the intent is readable: 0 becomes SWT.NONE, 2048 becomes SWT.BORDER, and a -1 GridData height becomes SWT.DEFAULT. The value 8 is trickier, because several SWT constants share it. For labels I use SWT.SHADOW_OUT, and I keep that choice the same in every editor. I am not adjusting any style, so each constant must equal the literal it replaces, and rendering should not change.

This file already uses SWT.HORIZONTAL, so the SWT import is probably already there. Other editors that had no SWT reference, such as CommonOptionalPropertyEditor, need the import added. A test only needs to confirm that the widget style bits are the same as before. A quick check is that SWT.NONE is 0, SWT.SHADOW_OUT is 8 and SWT.BORDER is 2048.